Two order-screen bugs need fixing. After a user tops up their health card so it covers the fee, the pay button still reads "给健康卡充值" instead of "确认支付". Separately, the appointment detail screen does not show the server's cancellation notice. Both mislead users, and tests should catch any regression.

In OrderNewActivity, when `cardBalance < price` the balance line gets "(余额不足)" and `payButton` is relabelled "给健康卡充值". Nothing puts the label back. After a top-up, the pause/resume refresh shows the new balance (the test waits for "卡余额：50.00元"), but the button keeps the recharge wording. I will add an else branch that restores "确认支付". I prefer that to resetting the label at the top of every refresh, because it keeps the label decision in the one place that compares balance against price. I still need to check whether the click handler branches on balance or on the label, so that a restored label really leads to payment.

For the detail screen, OrderVO never reads `cancelAttention` from the JSON, so there is no server text to show in `warnTitle`. I will parse it when present. The view binding probably needs a look too. In OrderJobsTest, the detail test should assert the exact `warnTitle` text. The pay flow test should assert the button reads "确认支付" after the balance refresh and before the click.